The report filter screen's onCreate wraps every findViewById call in an explicit cast to Button, Spinner, EditText, TextView, CheckBox or Toolbar. The project's current compile SDK and support library make findViewById generic, so these casts are redundant. Android Studio flags each one, and the noise buries real warnings. The same pattern shows up in the other report-selection and voucher screens. I want these view lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the lint output stays useful.

In onCreate the activity looks up every control it uses by ID and assigns each to a typed field. That covers the OK and Cancel buttons, the year, month, currency and account-level spinners, the two account EditTexts, the date TextView and four CheckBoxes. It also covers the two account-picker buttons and the Toolbar. Each lookup casts the result to the field's type, for example (Spinner)findViewById(...) or (Button) findViewById(...). The spacing around the casts varies. The Toolbar is then styled with a white title colour and the title "过滤条件".

Those casts were needed when findViewById returned a plain View. On a compile SDK of 26 or later, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the explicit cast now adds nothing and triggers the "redundant cast" inspection. That is the only problem here. There is no runtime bug; the change is cleanup.

I am dropping the cast from each assignment and leaving the left-hand sides and resource IDs unchanged. I considered two alternatives. View binding or a binding library would be a much larger change that touches layouts and build config. Suppressing the inspection would hide the noise without removing it. Removing the casts is mechanical and behaviour-neutral, and it matches how the other selection and voucher activities are being tidied at the same time. The column alignment on the cbReportBalSelCls and cbReportBalSelAcct lines can stay as it is.

There are a few things to check. Type inference works only because each field is declared with the specific widget type. If any field were declared as View, or the result were passed straight into a method call, the inferred type would differ. Here every result goes into a typed field, so that case does not arise. The Toolbar field must be the support or AndroidX Toolbar that matches the layout. Inference will not catch a mismatch at compile time, but the old cast would have failed at runtime just the same, so the behaviour does not change. I also have to confirm that the module's compileSdkVersion really is 26 or later. Without that, the code stops compiling. I should probably sweep the remaining activities and adapters for the same pattern so the cleanup is consistent. The now-unused imports need a look too, though Spinner, EditText and the rest are almost certainly still used by the field declarations.

A new unit test adds little here. What matters is that the project compiles and the redundant-cast inspection no longer reports these lines. A quick instrumentation or smoke test that opens this screen would confirm that every view resolves to the expected type and the Toolbar shows its title. It should also confirm that the spinners, checkboxes and account buttons still respond as before.